When a track is downloaded for offline play and the screen that asked for it goes away, for example after another list was playing and the user switches screens, the cache service can be torn down before the download finishes. The result is then lost and the track never plays. The download should finish and play even after every screen unbinds.

Right now, when a download starts, AudioCacheService increments activeTasks, calls startForeground with the download notification, and starts the download service. The comment says the notification comes down when activeTasks returns to zero in one of the receivers. The service is probably only bound by the screens, though. Once they unbind, it can be destroyed, and its receivers never hear the download's result. startForeground alone does not keep a service that was only bound alive past unbinding. So I also start the service itself, with an explicit START action intent, just before going foreground. It then outlives the screens and still gets the result.

Whatever takes the notification down at zero probably also needs to stop the service, so it does not linger. That still needs a look. The test should play another list, destroy that screen, open a new screen, select a remote item, and expect the player to end up playing that remote URI. For the same flow, the new screen has to save its playlist before sending the play request.